When I pick a new location with the place picker on the my-events screen (and on the public events screen too), the screen first reloads the old city's list and then loads the picked place. That gives two loads, an extra progress dialog, and possibly the old city's events flashing or overwriting the new ones. Returning from the picker should load only the picked city.

Right now onStart in MyEventActivity clears search_key and calls getUserEventList for the stored city every time the screen becomes visible. Launching the Autocomplete place picker with startActivityForResult stops the activity. When the picker closes, onActivityResult handles PLACE_PICKER_REQUEST and, probably, triggers a load for the picked place, and the restart also runs onStart, which reloads the old city. The two requests race, and each one shows a dialog. EventActivity does the same through getAllEventList, and its comment even says onStart runs after the picker closes, so I'll fix both the same way.

I'll keep a boolean field that is set right after startActivityForResult succeeds, and only there, so a launch that throws doesn't suppress later reloads. It is cleared at the top of the PLACE_PICKER_REQUEST branch before the resultCode check, so a cancelled pick also resets it. onStart skips its reload while the field is set. I won't move the reload into onResume or compare cities, because the flag follows the real sequence of onStart, then onActivityResult. One edge case needs checking: on a cancel, onStart's reload is skipped, so I should check whether the cancel path reloads, or the list stays as it was. The test should click the location control, stop and restart the activity, deliver a picked place, then resume. It should assert exactly one new dialog and that the list holds the picked city's events.